The tab strip's grid mode uses its own view holder class, which duplicates a general item holder already in the project. I want the grid items built and bound through the shared holder so the duplicate type can be deleted. Taps, long-press menus and titles must behave exactly as now.

In kind 0, TabStripAdapter inflates the layout id given by getItemViewType and wraps it in a GridItemHolder. It attaches a TaggedClickListener with tag 6 and a ContextMenuLongClickListener with tag 2. On bind it casts back to GridItemHolder and writes the list string into titleView. Case 6 of TaggedClickListener casts the holder the same way and reads its position through c(). I plan to switch every one of these casts and constructions to ItemViewHolder3. Before I do, I need to confirm that ItemViewHolder3 takes a single View and exposes titleView and c() with the same meaning. Otherwise the bind and the click position will silently change.

Any cast that still names GridItemHolder will throw once the holder type changes. So I also have to check the long-click listener's tag-2 branch and any remaining users before the old class goes. TaggedClickListener is being trimmed in the same pass, losing cases 4, 5 and 7. The tag-6 path has to stay intact, including its guard against negative or stale adapter positions. A test should bind a grid item and check the title text. It should also confirm that a tap loads the normalized URL for that position and that a long press still opens the context menu.